Every place that posts a broadcast on our EventBus passes the event code as a bare literal, usually 1048581 and in one spot 0x100005. Readers can't tell what the number means or that the two spellings are the same value. The next person who copies a post call could easily mistype it and break delivery without anyone noticing. The bus should expose the default code under a readable name, and every caller should use that name so all posts stay consistent.

Right now every broadcast goes through `EventBus.getInstance().post(action, code, bundle)` with the integer typed inline. In this fragment that happens in five places: the message-center refresh, follow success, the first back-press, and the two posts on closing the room. The same literal is scattered across the other live-room fragments, the login flow, the message fragment and the end-of-play dialog. The personal home page writes 0x100005, which is the same number as 1048581 but spelled in hex.

I'll give the bus a public constant, `EventBus.DEFAULT_CODE`, holding 1048581, and swap it in at every call site. The other option would be a two-argument `post` overload that fills in the code itself. I'm not doing that because it changes the API surface, and it hides the fact that there is a code at all. Subscribers probably filter on this value, so it should stay visible at the call site.

The value must not change. Subscribers that compare against 1048581 have to keep matching, so the hex call site needs confirming as numerically identical, and it is. The action strings, including misspellings like "action_refersh_badge" and "action_closeing_liveroom", stay exactly as they are, because receivers key on them. Beyond the files I've listed, I still need to grep the rest of the project for leftover literals, whether in post calls or in receivers that compare the code. A test should pin down that DEFAULT_CODE equals 1048581, and that a subscriber registered the usual way still receives a post that uses the constant.